BaseActivity and BaseFragment each carry their own copy of the status-bar padding logic. That logic colours the title bar (the appbar, or the R.id.appbar view under the root) and pushes the page down by the status bar height exactly once. If there is no title bar, it shifts the whole root instead and leaves the background alone. Because the two copies are near-identical, a fix to one can easily miss the other. The two base classes should share one implementation and keep the current behaviour.

Right now each base class has a private padStatusBar(int color). It picks the appbar field, or falls back to mRootView.findViewById(R.id.appbar), and sets the background colour on it. With no appbar it uses the root, and with no root it returns. When statusBarPadded is false it sets that flag, then adds the status bar height to the top padding. BaseActivity reads the height through a protected statusBarHeight(); BaseFragment inlines the same resource lookup. I want a single static helper on BaseActivity that both classes call. Pulling the code into a shared parent isn't an option, because the two extend different bases (AutoLayoutInflater and RxFragment). The helper takes the appbar, root, colour and current padded flag and returns the new flag, so each class keeps its own state field. It reads resources from the target view itself, so it needs no Activity or Fragment context. It returns the incoming flag unchanged when both views are null, so padding still happens later once a root exists.

Removing statusBarHeight() could break subclasses that override or call it, so I'll grep for callers before deleting it. BaseFragment's call site has to change to go through BaseActivity. A test should check that the padding is added once across repeated calls. It should also check that the colour is applied only when an appbar exists, that the root gets the padding but no colour when there is no appbar, and that a null root with no appbar leaves the flag false.